The GUI validation helper that the panels use to check required fields (non-empty fields, matching passwords) is being renamed across the project. DbAccessAuthenticationPanel still imports and calls it under the old name, ComponentVerifier. It should use the helper's current name so the panel keeps compiling and behaving as before.

DbAccessAuthenticationPanel.isCorrect() calls ComponentVerifier.notEmpty(urlField, ...) with a message built from resources[11]. If it throws VerificationException, the method shows a Notification titled with resources[10] and containing the exception's message. The helper in com.elrorio.util.gui.tools is being renamed, probably to make clear it is an assertion-style check like com.elrorio.util.Assert. Every panel is switching to UIAssert: DatabaseAuthenticationPanel, DBLogServicePanel, LoginPanel, SyslogServicePanel, PropertyPanel, and others. So this file has to switch too, or it will fail to compile once the old class goes away.

I am only swapping the import and the call site. notEmpty keeps the same arguments and still throws VerificationException, so the catch block, the notification and the true result stay as they are. I will still check whether ComponentVerifier is referenced anywhere else in the project. A test should confirm that an empty urlField still makes isCorrect() return false and shows the notification, and that a filled field still returns true.